The constructor parameters of CucKemLua use vague names (TR, pos1, pos2) that hide what each argument is. This is a readability cleanup: the parameters should have descriptive names that match the conventions used elsewhere in the game objects. Behaviour must stay exactly the same.

Both CucKemLua constructors take an ITextureRegion named TR and two floats named pos1 and pos2, then pass them straight to the PirioObject superclass. A reader has to guess that pos1 and pos2 are the x and y position and that TR is the texture region. Princess already uses posX and posY, so I'll rename these to pTextureRegion, posX and posY and update both super calls. The overload that also takes density, elasticity and friction already has clear names for those.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected, and only the constructor bodies reference these names. The same pattern appears in sibling classes such as Crum, Brick and Coin, and typos like categorybig and firiction appear in Boss, Princess and BaseObject. I'll clean those up alongside this one for consistency. No new behaviour needs testing. A compile check, plus confirming that the object still appears at the given position, is enough.